Reading and writing the "config" preferences (trickle finished flag, trickle time, smart-saver toggle and percent, boost charging) goes through two separate helper classes, AppUtils and AppUtils2. Preference access should go through AppUtils alone, so callers use one consistent API.

This file already imports AppUtils for other calls. For the trickle preferences it calls AppUtils2.getPref instead. When the charge is at full, it reads "trickle_is_finish" from the "config" store with a default of false. If the trickle stage is not finished, it reads "trickle_TIME" with a default of 15. The helper being split across two classes is the problem: the same preferences are read and written through AppUtils2 in ChargeReceiver, BatteryStatusReceiver, TrickleManager, SmartSaverFragment, PowerModeManager and ModeReminderActivity. Folding these calls into AppUtils keeps the preferences in one place.

Here I switch both getPref calls to AppUtils and drop the AppUtils2 import. The file name, key, type and default all stay the same. I'm assuming AppUtils.getPref has the same signature and reads the same backing store, so the stored values carry over. I still need to confirm that, along with putPref. Every other caller has to move in the same change, or AppUtils2 has to stay until they do. A test should check that a value written with AppUtils.putPref under "config" comes back through getPref with the matching type, and that the defaults (false, 15) apply when the key is missing.